The fitness course order tabs ("全部", "待付款", "待使用", "已完成", "退款/售后") and the bought health service orders page only show empty pages. They should list the user's actual store orders, filtered by the tab's status, the same way the mine order screen already does. Orders that are 已完成 should be labelled as such.

Today MineOrderFragment loads store orders for the status code in its arguments. It pages them with pull to refresh and load more. It renders each row, setting the tv_3 label from order_status: 0 待付款, 1 and 2 as the MineOrderActivity tabs name them, 4 退款中, and so on. The fitness course tab fragment and the bought orders fragment are bare Fragments that return an empty FrameLayout. I will make both subclasses of MineOrderFragment rather than copy its loading and adapter code. For that, ORDER_STATUS has to become protected so that FitnessCoursesOrderFragment.newInstance can put the status under the same key. MyBuyOrderFragment passes no status, so it lists every status.

The 已完成 tab uses status 3, which the switch does not handle yet, so I add a case for it. The row's im_see icon has no use here, so I hide it for every row. Tests should open FitnessCoursesOrderActivity, select tab 3, and check that the first row reads 已完成 with im_see gone. They should also check that the bought page fills its list. The old test that counted the tabs and checked their titles moves into the shop tests.